The InfiniteSnake test checks that eating food makes the player's snake grow, but it reads the snake's move counter instead of its length. The growth check should follow the snake's real length, so the test passes only if the snake actually gets longer.

The test steers the snake with steer(0x200) for up to 3000 iterations. It stops early once game.snake.moveCount reaches 6 or the game leaves state 518. It then asserts that moveCount is at least 6, and the assertion message says "the food makes the snake grow". A move counter probably climbs with every step whatever is eaten, so the check can pass without any growth at all. The Snake class is having its fields renamed to match their real roles (tailIndex, fenceSprites, fedBodySprites and so on). The test should read the field that actually holds the snake's length, which is length.

I will keep the loop bound, the state 518 guard and the threshold of 6. Only the field read changes, in both the loop condition and the assertion. I still need to confirm that length is a public field on Snake and that it counts body segments. Once it does, the test fails unless food really lengthens the snake.